The `ScanOptions` class and its builder have been reshaped: field names changed and the constructor no longer takes a second argument. `StorageModule` still uses the old shape, so it no longer compiles. It needs to follow the new API while choosing codecs exactly as it does today.

Today the static setup creates a `ScanOptionsBuilder`, switches encryption off through `encryptionEnabled`, and builds `defaultSettings` with a two-argument constructor that passes null as the second argument. `createFileIOProcessor` reads `defaultSettings` once into a local. If encryption is off, it returns a `FileBitmapCodec`, even when a provider is set. Otherwise, if `encryptionProvider` is non-null, it returns that provider. The reshaped `ScanOptions` exposes the flag and the codec under different names and has a single-argument constructor, so every reference here has to move.

I keep the logic as it is and only rename. The disabled flag still wins over a set provider. The single local read of `defaultSettings` stays. The null check followed by `Intrinsics.checkNotNull` stays. The new name for the codec field is unclear for something that holds a `BitmapCodec`, but it is what the class now exposes. I still need to confirm that the builder's field was renamed the same way. I also need to check other callers of `ScanOptions` across the project.

A test should pin down three things:
- The default settings yield a `FileBitmapCodec`.
- Disabled settings with a provider still yield a `FileBitmapCodec`.
- Enabled settings with a provider return that same provider instance.